The callbacks for the Home key click, long-click and double-click pickers use an older set of names. The names cover the callback entry point, the owner's preview binder, its intent fields, its settings sync and its view push. They no longer agree with the names the other callbacks and the settings and activity classes use now. The Home key assignment callback should be brought in line so it compiles and behaves as before.

HomeKeyAssignCallback takes the picked TaskEntry and binds it to the clicked Home action view. It stores either null or the entry's launch intent in the field that matches the view id: click, long-click or double-click. It then saves settings and sends code 6 with the settings view. Sibling callbacks such as RulesSaveCallback, RefreshCallback, EditTextCallback and SortDialogSorter now override invoke rather than onAction or apply. The settings owner also exposes syncSettings rather than update or save. So this class has to follow: invoke for the override, bindPreview for the preview, homeIntent, homeLongIntent and homeDoubleIntent for the fields, and activity.pushView with settingsView for the notification.

This is a pure rename. The switch on R.id.set_key_Home*AP and the null-component check stay as they are, so clearing an assignment still stores null. The call still passes false to the sync and still returns 0. I still need to confirm that the owner class declares these new members. A test should check that picking an entry with a null component clears only the intent field for that view. It should also check that the settings view is pushed with code 6.